The web view's URL interception still uses the old listener type and the old context URL handler. The shared interception check now expects the framework's web interceptor interface, so the web view no longer fits it and interception would stop working. The web view should accept, store and run interceptors of the framework type. It should still install its default content handler once on construction and never add it a second time. The cookie setup after login should go through the cookie helper's current singleton accessor, so that login cookies are still synced into the web view.

Right now the web view keeps a `List<UrlInterceptorListener>`. In init it always adds a `ContextUrlHandler`, after the whitelist setup. `setIntercepters` adopts the caller's list if none exists yet. Otherwise it appends each entry that is not a `ContextUrlHandler`, which avoids a second default handler. `DelegatingWebViewClient` is built with that same list, and `runInterceptors` hands the list to `UrlIntercepterUtils.checkIntercept`. That utility now takes `List<IUrlIntercepter>` and calls `interceptUrl` and then `onUrlLoaded`. Java generics are invariant, so a `List<UrlInterceptorListener>` cannot be passed in. The web view has to move to the framework types or it won't compile against the utility.

I could wrap each old listener in an adapter that implements `IUrlIntercepter`. That would leave two parallel type hierarchies. The deduplication would also break: the `instanceof` check would see the wrapper, not the handler inside it, so a caller could end up with two default handlers. Switching the field, both `setIntercepters` and `addIntercepters`, the delegating client's field and constructor, and `runInterceptors` to `IUrlIntercepter` is cleaner. It also matches the utility. The default handler becomes `DiscoverContentInterceptor`, built from the same context.

The skip check in `setIntercepters` has to test for `DiscoverContentInterceptor`. If it still tested the old class, it would never match a new-type entry, and every caller passing the default would add a duplicate. That duplicate would then run twice in `checkIntercept`. The rest of the method keeps its behaviour. When the field is null, the caller's list is adopted by reference, so later `addIntercepters` calls change the caller's list. A null argument still throws in the else branch. I'll update the doc comment so it names the new default class and keeps these same statements.

The cookie sync reads `CookieHelper.Companion.getInstance()`. The helper's singleton now seems to be reached through `InstanceHolder.getInstance()`, so I'll call it that way. I still need to check that the accessor returns the same shared instance, so that `setThirdPartyCookies` and the login timestamp handling act on the same object as before.

Outside this file, every place that calls `addIntercepters` or `setIntercepters`, or builds its own list, probably passes old-type listeners. Those need a look, and each has to implement `IUrlIntercepter` by mapping `shouldIntercept` to `interceptUrl` and `intercept` to `onUrlLoaded`. An interceptor tagged "RecyclerInterceptor" still relies on `getTag`, so the new interface must keep that method for the utility's continue branch. Other modules are already moving from the old toast manager to `ToastUtils`. This change belongs to the same package consolidation, so no call into the old `unnamed` interceptor types should remain in this file.

A test should check the following. A freshly built web view holds exactly one `DiscoverContentInterceptor`. Calling `setIntercepters` with a list that holds another one plus a custom interceptor adds only the custom one. `runInterceptors` returns true when an interceptor's `interceptUrl` returns true, and calls `onUrlLoaded` on that interceptor. A "RecyclerInterceptor" that intercepts lets later interceptors run. An empty list gives false. A further test checks that `DelegatingWebViewClient` holds the same list instance that `setIntercepters` or `addIntercepters` changed.